The payment-due alert in PaymentDueHandler no longer matches the dialog helper's current API. The `showAlertDialog` parameter names have changed, and so has the click-listener type it expects for the dismiss action. The code must compile again, and the "Pay now" / "Cancel" prompt must keep working.

Right now PaymentDueHandler sets `DialogUtils.dialogStyle` and grabs `DialogUtils.instance`. It then calls `showAlertDialog` with the named arguments `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText` and `negativeButtonClickListener`. The negative action is wired to `DialogClickListener(19)`. The dialog helper now probably takes `positiveButton`, `positiveListener`, `negativeButton` and `negativeListener`, and expects the `DialogClickListener3` variant for the cancel action. So this call site no longer lines up.

I'll rename the named arguments and switch the cancel listener to `DialogClickListener3(19)`, keeping the same argument 19. I'm keeping named arguments instead of positional ones so the call doesn't depend on parameter order. The pay-now path stays the same: `MakePaymentClickListener` with `payNowHandler`, `amount` and `context`. The button strings stay `pay_now` and `cancel`. The silent-mode notification after the dialog block also stays as it is. I still need to check what 19 means to `DialogClickListener3`, since it may not mean the same thing it did before. A test should check that tapping cancel dismisses the dialog without invoking the pay-now handler, and that tapping pay now still triggers payment with the right amount.